Registration still encrypts the nickname and password with the old StringCipher.myEncrypt, while login now uses StringCipher.encryptText. Because the two flows encode credentials differently, the server may not match them. Registration should encrypt them the same way login does.

RegisterActivity checks that the two password entries agree. It then builds a UserInfoEntity that holds only the plain nickname for RegisterCallback, shows a reused LoadingFragment, and calls UserHttp.register with both values passed through StringCipher.myEncrypt. The comment says the nickname and password go through StringCipher.myEncrypt before they are sent. Registration is the odd one out, so an account made here probably would not line up with what login sends. The fix is to call encryptText for both arguments and update the comment to match. I am not adding a separate path or leaving myEncrypt in place, because both screens should share one scheme.

RegisterCallback keeps getting the plain nickname, since it is used locally. Before removing anything I still need to check other callers of myEncrypt. I also need to confirm the server side expects the encryptText format for registration. A test should check that the arguments UserHttp.register receives are exactly encryptText(nickname) and encryptText(password). It should also check that they match what login produces for the same input.